The pay-order helpers in AppPreferences take their first argument under the name orderId. That value is really the grouping key for a user's stored orders, and the real order number is outTradeNo. The misleading name invites callers to pass an order number where a user id belongs, which would scatter or lose pending orders. The parameter should be named for what it holds. Storage keys and behaviour must not change, so existing saved orders stay readable.

Today savePayOrder, getPayOrders and removePayOrder all take a first String named orderId. That string is concatenated into the preference key "calvanor_" + orderId + "_payOrder". Under that key sits a serialized LinkedHashMap of PayBean entries, keyed by getOut_trade_no(). The first argument therefore picks the bucket, and outTradeNo picks the entry inside it. Calling both of them "order id" is confusing, especially in removePayOrder, which takes orderId and outTradeNo side by side. The javadoc already describes the parameter as the order grouping key, so the name is the part that's wrong.

I'll rename the parameter to uid in all three methods and update the savePayOrder @param tag to match. The key string format stays exactly the same. I considered also renaming the key prefix or the methods themselves. I'm not doing that, because changing the stored key would orphan orders that are already persisted, and renaming the methods would spread churn to every caller. A parameter rename changes no caller's source and no stored data. The null guard on order and on getOut_trade_no() stays as it is. This fits the broader tidy-up of unclear local names happening in the dialogs.

Callers still need a look to confirm they really pass the user id and not a trade number. The name now makes that question obvious. A test should save two orders under one uid and check that getPayOrders returns both, keyed by out_trade_no. It should then remove one and check the other remains, and check that a different uid sees an empty map.